IssuerAuth wraps the issuer's COSE_Sign1 but gives callers no way to read the signed Mobile Security Object or get a stable identifier for it. It also cannot be CBOR-encoded or decoded on its own. Callers need the MSO, a hash to name it in stored metadata, and round-trip CBOR support.

Right now IssuerAuth holds a CoseSign1 and has a private msoHashCache that starts null, but nothing reads or fills it. The class claims CborEncodable, yet it has no encode. So callers can't get at the MobileSecurityObject and have no consistent key for it. I'll add a payload property that delegates to a lazy value, payloadLazy, so the MSO is parsed at most once. It returns null when the COSE payload is detached, because there is nothing to parse then. The lazy decoding itself still needs to be written or checked.

For msoHash I'll take the SHA-256 of the whole encoded issuerAuth, not just the payload bytes. That way a detached payload still gets a name. The Base64 result goes into the existing cache. Encoding delegates straight to value.encode(), and a companion CborDecodable decodes via CoseSign1.decode, so the object round-trips. Tests should check that encoding then decoding gives equal bytes, that the hash stays stable across calls and matches a manual SHA-256, and that payload is null when the payload is detached.